The Java click listeners still call Kotlin's Intrinsics.checkNotNullParameter on their own captured fields, labelled "this$0" or "$dialog". These calls do nothing useful, tie plain Java classes to the Kotlin runtime, and clutter simple handlers. They should go, and behaviour should otherwise stay the same.

In WalletTransferClickListener, onClick copies the wallet field into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Then it starts transferpoints. The check guards a field, not a parameter. If the field were null, the very next call, wallet.startActivity, would fail with a NullPointerException anyway. The only thing the check adds is the unclear "this$0" message. So I am dropping the call and the kotlin.jvm.internal.Intrinsics import. The startActivity call and the comment about Wallet staying in the back stack stay as they are.

The same pattern runs through the sibling listeners, so I am removing it there too. In some of them I can also fold away the "this$0" local and use the field directly. A few files still use Intrinsics for other things, such as stringPlus in MainDialClickListener, so their import has to stay. Once all the checks are gone, the Kotlin runtime is probably still needed elsewhere, which needs a look. A test should check that a click still opens transferpoints and leaves Wallet unfinished.